The sale countdown timer is used through a confusing mix of names: several differently named checks for "countdown enabled" and "sale over", plus numbered callbacks and start methods. Callers should use one consistent, readable set of names so the screens stay easy to follow.

Here the activity decides whether to start the timer with SaleCountdownTimer.getTag(), overrides onTick2 and calls start2. Other screens ask nearly the same questions with shouldShowCountdown, isCountdownActive, isSaleActive, isSaleExpired, isExpired and an isSaleOver property, and one sets the listener through a property. No single name is obviously the right one, which invites mistakes. I am settling on isEnabled() for "show the countdown", isSaleOver() for "sale finished", onTick for the listener callback, startCountDown() to begin, and setListener everywhere. Every caller and the SaleCountdownTimer class itself must change together, or the project will not compile.

The branch logic here stays as it is. Timer is null when the check is true, and the expiry notification is scheduled only when a countdown starts. The nearby comment still says getTag(), so it needs updating. Other callers that check isEnabled() show the countdown only when it is true, so the inverted check in this activity deserves a look. A test should confirm that tick updates reach countdownView and that onFinish still closes the screen.